On the file picker screen, the background scan for documents adds each found file straight into the list the ListView's adapter is reading, while the scan is still running off the main thread. The adapter's data changes without a notification and off the UI thread, so the list can crash or show a stale count mid-scan. The list should stay empty until the scan finishes and then take all found files at once on the main thread. Separately, a permission result that comes back with no grant entries should not be treated as an answer.

The AsyncTask's doInBackground calls doSearch(filePath), which walks the directory and, for each matching file, builds an UploadPictureBean and adds it to fileList. That list is the one fileSelectionAdapter serves to the ListView, and onPostExecute only calls notifyDataSetChanged after the scan ends. So while the scan runs, the list behind the adapter grows on a worker thread with no notification. A ListView checks that its adapter's count matches what it was told, and changes to that data belong on the main thread. That mismatch is the cause of the problem.

I'll give doSearch its own foundList to fill in the background. Then in onPostExecute, which runs on the UI thread, I'll add everything to fileList, clear foundList and notify the adapter. I could wrap fileList in a synchronized collection or post each add to the main thread. Neither stops the adapter from seeing a count it was never told about, and posting one message per file is wasteful. Handing the whole batch over once keeps the adapter's data on one thread. Clearing foundList after the handover keeps a later scan from adding the same entries twice. The comment on doInBackground should also say where the entries now live.

Apart from that, onRequestPermissionsResult for request code 320 reads the first grant result. Android can deliver an empty grantResults array when the request is interrupted, so I'll require grantResults.length > 0 before acting on it. A test should hold the scan on a custom executor, run it, and check that the ListView's adapter still reports zero items. Once the main looper runs onPostExecute, the found files should appear as rows.